On a fresh install, the app never asks the store where the install came from, so we have no record of the referrer (for example utm_source and utm_medium) to use for attribution or remote-config targeting. A first launch after install should query the store once and keep the answer in the app's remote-config preferences. Upgrades and later launches should not ask again.

At startup, MainApplication compares the stored "VersionCode" with the current version. When lastVersion is below newVersion, it logs either "Fresh install" or an upgrade, writes the new version code, and runs the lifecycle callbacks. Nothing in that branch contacts the install referrer service. The lastVersion <= 0 check is already where fresh installs and upgrades are told apart, so I'll hook the query in there. I'll build an InstallReferrerClient and start a connection, with a handler (InstallReferrerHandler in app.remoteconfig) that owns the client so it can read the referrer and close the connection afterwards. I'll put the handler beside the remote-config code rather than in the application class, because the referrer is stored under "install_referrer" in the "app_remote_config" preferences. Running it only when lastVersion <= 0 keeps upgrades from asking again. The handler still needs to cope with the service being unavailable or disconnecting. Those cases should probably just skip the write.

The test in StartFlowTest should pin down the whole path. It resets VersionCode to 0 and calls MainApplication.performOnCreate. The referrer answer comes from a system property, "installreferrer.referrer", which the test double of the referrer client probably reads; that still needs a check. The test then idles the main looper so the callback runs, and asserts the stored string matches exactly. The property is cleared in a finally block so other tests aren't affected.